The search-filter view contract can't express the search-condition screen. Its eight-flag filter-state call has generic names that don't match the options that screen controls, and it has no way to display the chosen age range. The contract should describe that screen.

Today SearchFilterView's applyFilterState takes eight booleans named enableListener, enableFilters, allowPickup, allowAllCondition, ageRestricted, keywordSelected, placeSelected and keywordOnly. The search-condition screen's view, ProfileEditContract.View, extends this interface and treats those slots as nickname, biography, showOnline2, showAge2, gender, ageRange, place and footerVisible. Kotlin warns when an override renames parameters, and named arguments would resolve against the old meaningless names. So I'm renaming the parameters to what they mean while keeping their count and order, which the doc comment still describes as eight values. I'm also adding showAgeRange(minAge, maxAge), so the screen can forward the bounds to setAgeRangeText.

Since only the names change, positional callers are unaffected. Any caller using the old argument names still needs a look, and so do the other implementers, which must now provide showAgeRange. Tests should pin down that each positional flag reaches the intended option in setSearchOptionVisibility. In particular, ageRange lands in the age slot and showOnline2 lands in the no-recent-penalty slot. The VIP-cover flag comes from the view's current visibility. Tests should also check that showAgeRange passes min and max through unchanged.